When a learner finishes reviewing a mistake and taps the button for the next one, the app opens a separate second-step screen. Every field of the current question is copied into that launch, and the result does not line up with the study plan. Tapping "next" should instead open the normal mistake detail screen for the next mistake, at its serial, in the same plan. The review completion should be reported to the server as finishing the mistake. The two score labels should use the app's general number formatting. Rapid double taps on the completion button must still open only one screen.

Today the button handler for the "next mistake" case builds an Intent to ErrorQueSecondActivity by hand. It copies more than twenty extras: token, paperId, number, knowledge point, topic type, subjectId, the completion flag, the parent context, question content, path, score, solution, answer content, serial, medal code, analysis, perfectScore, status, answerType, planMistakeId and the answer pictures cast to an ArrayList. Then it finishes itself. Every one of those values has to be in sync with what this screen loaded. Any change to what the second screen expects means editing this long list too. In practice the user lands on a special follow-up screen rather than a fresh detail view for the next mistake.

The need is simpler than that. The next mistake only has to be identified by the plan and its position: number, subjectId, paperId, the serial, the completion flag and planMistakeId. From there, the detail screen can load its own content. So I replace the whole Intent block with a call to startWithPlan with those arguments, and then finish this activity as before. startWithPlan is probably the static launcher for the plan-based detail flow. I still need to confirm that it takes exactly this argument order and an int serial. I prefer this to keeping a trimmed-down Intent to ErrorQueSecondActivity. Reusing the launcher keeps one place that knows how a plan mistake screen is opened. It also avoids passing stale content that the server can return fresh.

The serial is held as the string itemSerial, so I convert it with Integer.parseInt. That is the edge case that worries me. If itemSerial is ever null, empty or non-numeric, the tap throws instead of navigating. I need to check where itemSerial is set, in the response that also sets preSerial, and make sure it is always a plain integer string before relying on this.

The completion request moves from graspMistake to finishMistake on ApiClient. It keeps the same arguments (paperId, mistakeSerial, planMistakeId, time) and still uses a GraspMistakeResponse listener. The existing guard that bumps a zero time up to 1 stays in front of it. I have to confirm that finishMistake exists on ApiClient with that signature and callback type. The score labels switch from DialogUtils2.formatScore to DialogUtils2.formatNumber, keeping the "分" suffix. I should check that formatNumber accepts the same perfectScore and score values. I also bind text_head_title to a tvTitle field, which the screen's header handling probably needs.

The double-tap guard is used in three listeners. It currently reads as the negation of DialogUtils2.isFastClick. I switch all three to ClickThrottle.isClickAllowed, which states the positive condition directly: proceed only when the click is allowed. The intent is the same, but I need to confirm that the throttle window matches the old one. In the two medal branches nothing else changes. The GetMedalActivity launch stays conditional on medalCode being non-empty and not "other_start_mistake".

A test should pin down a few behaviours. Tapping "next" launches the plan detail screen with the parsed serial and the same planMistakeId, paperId and subjectId, and closes the current screen. A second tap inside the throttle window launches nothing. The completion call goes to finishMistake with a time of at least 1. The score text is the formatted number followed by "分".